The RSS-14 reader is built on its own copies of the result, exception, data-character, finder-pattern and RSS-utility types, and on its own base reader. So it does not fit ZXing's reader hierarchy. Callers cannot use it where a ZXing one-dimensional reader is expected. It returns a result type that ZXing code does not recognise, and it signals "not found" with an exception ZXing does not catch. The reader should use ZXing's own base class and types throughout, so it works inside ZXing's decoding pipeline while decoding exactly the same barcodes as today.

Today Rss14Reader extends a local AbstractRssReader. It returns Result2 from decodeRow and buildResult, and it throws NotFoundResult on failure, except in decodePair, which catches it and returns null. Its data characters are Point2 values, read through getX and getY. Its finder patterns are Callback3 objects, from which it reads getCount and getPoints. For the character value it calls RssUtils.getValue. The decoding logic itself is sound: left half, reversed row for the right half, the 1597/4 combination of outside and inside characters, and the parity adjustment. The problem is only the types it is written against.

I want the reader written directly against ZXing. That means extending com.google.zxing.oned.rss.AbstractRSSReader and returning com.google.zxing.Result. It also means throwing NotFoundException.getNotFoundInstance() wherever NotFoundResult was thrown, and using DataCharacter, FinderPattern and RSSUtils. I could keep the local types and write adapters at the edge. But then there would be two parallel hierarchies, and decodeRow could not override OneDReader's contract with the right signature. Swapping the types in place is smaller and leaves nothing to keep in sync.

Most of the work is following ZXing's accessor names. I checked each one so the meaning is kept, not just the spelling. The Point2 coordinates become getValue and getChecksumPortion on DataCharacter. Callback3's points become FinderPattern.getResultPoints(). The finder value used in the checksum becomes FinderPattern.getValue(). The base-class helpers change too: sum becomes count, getCounts becomes getDecodeFinderCounters, getDataCharacterCounts becomes getDataCharacterCounters, getRssValue becomes parseFinderValue, and RssUtils.getValue becomes RSSUtils.getRSSvalue. The boolean arguments passed to getRSSvalue must stay exactly as they are for the outside and inside branches. The inside group still combines as tOdd + vEven * tEven + vOdd.

One trap is the checksum. Counter has its own getCount, which is the report tally and has nothing to do with the finder value. The checksum must read getValue on the FinderPattern from getListener(), not anything on Counter. Counter itself has to move onto DataCharacter and hold a FinderPattern. That way buildResult's leftPair.getValue() and the checksum portion are inherited from ZXing's class. In findDataCharacterRange, the counters from getDecodeFinderCounters() must still hold the widths left by findFinderPattern before they are shifted. This works as long as both calls hit the same base-class array, and I think they do. The result-point callback is still read from hints as Listener and invoked through onResult. Whether that matches what ZXing callers put under NEED_RESULT_POINT_CALLBACK still needs a look. The null-hints path has to keep skipping the callback.

Other code that touched the old types alongside this reader will need the same treatment. That includes Counter, as noted, and anything that consumed Result2 or caught NotFoundResult from it. The protected helpers I now call (count, parseFinderValue and the counter getters) should be reachable from a subclass in this package. I will confirm that when it compiles.

A test should decode a known RSS-14 row and check the full text, including the computed check digit. It should also check that the four result points come from the left and right finder patterns in order. Further cases: a row where the checksum fails must yield no result, a row with no finder pattern must throw NotFoundException, and decoding with null hints must not try a callback. It would also help to pin the outside and inside character values for a fixed pattern. That would catch any swapped getValue and getChecksumPortion, or a flipped noNarrow argument.